In AppLinksHelper, two local variables have vague names that hide what they hold: `flag` holds the stored first-launch state, and `uidTemp` holds the value sent as the request's username. Rename them so the code reads clearly, with no change to behaviour.

When there is no intent data, the launch handling reads the "isFirstLaunch" preference into a boolean called `flag`. It then branches on it, clears the preference and starts a background thread. Later, the request builder reads the "uid" preference into `uidTemp` and puts it into `paramsMap` under the "username" key. Neither name says what the value means, so a reader has to look at the preference key or the map key to work it out. I'll rename them `isFirstLaunch` and `userName` so the name matches how each value is used.

These are method-local variables, so nothing outside the method refers to them. No other file needs to change. The preference keys ("isFirstLaunch", "uid"), their defaults, and the map key "username" stay exactly as they are, so stored data and the server request are unaffected. I should check that `isFirstLaunch` does not shadow a field of the same name that the nearby code relies on. There is no new logic, so no new test is needed beyond confirming it compiles and the existing first-launch and link-handling behaviour is unchanged.